When a scene's entry in the engine's scene names is a plain image file rather than a map, loading that scene shows no background. The image should load and become the scene's background, because such scenes currently appear empty and nothing reports why.

In the image-only branch of Engine's scene loading, the code calls Image.createImage(base). It sits inside a try that returns quietly on IOException, so a wrong name simply leaves backgroundImage null with no message. The mapPath variable in the same method probably holds the resolved resource name taken from the sceneNames entry, while base is probably a bare form of it that does not match the file. The fix is to load from mapPath. I am keeping the silent return for a file that really is missing, because that is how this branch already handles failure. I still need to check how mapPath is built, so that map-backed scenes that use the same variable are unaffected.

The test extends NewGameTest after level 1 has loaded, so the emulator and its resources are already running. It registers "cover" → "cover.png" in Engine.sceneNames, calls loadScene("cover"), and asserts that backgroundImage is not null.